The search filter in FormAdapterCustom uses names that are hard to read and break Java conventions. The cached field is named after the HVI_Checklist1 model, the inner filter class is lowercase and called clientFilter though it filters forms, and the results variable is called oreturn. Rename them to clear, conventional names and keep behaviour exactly the same. FormAdapterLibrary carries the same filter code and needs the same renames.

Today getFilter lazily creates a single clientFilter, caches it in HVI_Checklist1Filter, and returns that same instance on every later call. performFiltering builds a FilterResults named oreturn. A null or empty constraint returns allForms with its size. Any other constraint returns the narrowed results list with its size. The logic is fine; only the names are poor. The field is named like a type, the class starts lowercase and says "client" in an adapter for forms, and oreturn tells the reader nothing. I'm choosing formFilter for the field, FormFilter for the class and filterResults for the local variable, because they match what each thing holds and follow standard casing.

This is purely a rename. The lazy creation, the matching loop and both branches stay untouched. The class is private and the field is private, so no caller outside the adapter should depend on these names. I'll still search the file for other references to clientFilter or HVI_Checklist1Filter, including in publishResults. FormAdapterLibrary gets the identical renames so the two adapters stay consistent. A test only needs to confirm that getFilter returns the same instance on repeated calls and that empty and non-empty queries give the same results as before.